The Robolectric tests for creating, editing and browsing events each keep their own copies of the same helpers: signing a user up, switching between users, finding the fragment currently on screen, checking for a snackbar message, building a sample place and photo, and creating a test event. EventsTest, for instance, has private user and as methods that duplicate the ones in EventForm. These copies have drifted apart and make every new test file start with the same boilerplate. The tests should share one set of these helpers in the common test support class. The change-event test should use them without losing any of its current checks.

Right now ChangeEventTest gets its user from EventForm.user("Omid", "Sadeghi")[0]. That call signs in through TestSupport.signIn, sets guide_step to 20 and returns a two-element id/token array. The test also reaches the visible fragment through EventForm.current and checks the cancel confirmation with EventForm.snackbars(a).contains(...). EventsTest has its own user/as pair built on the same array shape, and its constant TEHRAN place overlaps with EventForm.PLACE. The user, as, jpeg and PLACE helpers are being moved into TestSupport and slimmed out of EventForm. So this test has to move to the shared versions. If it doesn't, it will break once those helpers leave EventForm.

The shared user helper takes the city explicitly and returns a map keyed by names like "ID". That reads better than indexing an array and can carry more fields later. So I pass "Tehran" and read .get("ID"). Switching to TestSupport.current is a direct replacement. For the cancel check I use TestSupport.shows on the decor view instead of collecting snackbars. It asserts that the text is visible anywhere on screen. That is slightly broader than matching a snackbar, but the message should still be on screen after the idle(1500) wait. I still need to check that shows finds snackbar text once the view tree has settled.

The editing steps stay the same: EventForm.menu, await, pickPhoto, and event for the seeded event. Only the general-purpose helpers move. One thing to confirm is that TestSupport.user still sets guide_step. The old EventForm.user did that, and without it the onboarding guide could cover the details screen. The tests should keep pinning the same behaviour: the edited name is saved, the photo changes once, and the cancel flow shows its message and sets getEventCanceled.